The magazine carousel in the feed sets up its horizontal snapping through an opaque call, `androidx.recyclerview.widget.v().b(carouselList)`, and nobody can tell what it does. It should read plainly as page-by-page snapping, so each swipe settles on one magazine card and the code can be maintained.

In `MagazineCarouselViewHolder`, the constructor sets the header and subheader text. It then calls `androidx.recyclerview.widget.v().b(carouselList)` before setting a horizontal `LinearLayoutManager` and adding a `SpacingItemDecoration`. The intent of the class `v` and its method `b` is unclear from the names. Given what the carousel needs, it is probably a snap helper attached to the list. The public RecyclerView API for that is `PagerSnapHelper().attachToRecyclerView(carouselList)`, which snaps one item per fling.

I'm choosing `PagerSnapHelper` over `LinearSnapHelper` because magazine cards should behave like pages rather than free-scroll and settle on the nearest item. I still need to check that `v` really is a pager-style helper, so swipe behaviour doesn't change unexpectedly. It needs one new import. Attaching before the layout manager is set is fine, since the helper reads the layout manager when it calculates snap positions.

A test should check that a fling on a carousel with several cards lands with one card aligned, not between two.